When a user signs out, the launcher deletes the user from the content provider, but the app's own cached signed-in user stays set. Until restart, parts of the app can still act as if that user were logged in. Signing out should clear the user everywhere.

Right now `ProviderUtil.exit()` only deletes the "user" row through `BaseApplication.instance.contentResolver`, inside a try/catch. The in-process copy of the user held by the xhcore `XmData` holder is left untouched. Code that reads the user from `XmData` instead of querying the provider probably keeps seeing the old account after exit. So I'll call `XmData.setUser(null)` at the top of `exit()`, before the provider delete and outside the try block. That way the local state is cleared even if the resolver call throws. Keeping it in `exit()` rather than at each sign-out call site keeps one path that clears both places.

Edge cases: calling exit with nobody signed in should stay harmless. I still need to confirm that `setUser` accepts null, and check whether anything listening to `XmData` reacts to the null. Other callers that set or read the user may need matching changes. A test should show that after `exit()`, `XmData` returns no user, and that this holds even when the provider delete fails.